On the product share dialog, the QR code card sometimes shows the shop's round logo instead of the QR code. Two image loads target the same view, and whichever finishes last wins. The card should always end up showing the QR code with the logo in its centre, because that is what people scan when the product is shared.

Right now the dialog calls GlideUtils.loadCircleImage to put the shop logo into imgShopLogo. A second Glide load then fetches the logo as a bitmap, builds a QR code around it with QRCodeUtil.createQRCodeWithLogo, and calls setImageBitmap on the same imgShopLogo. The first request is still tied to that view. If it finishes after the QR callback, it overwrites the QR code with the circular logo. The comment admits this is a race.

The smallest fix is to call Glide.with(mContext).clear(imgShopLogo) in the callback, right before setImageBitmap. That cancels the pending circle-image request so it can no longer write to the view. I could drop the first load instead, but it probably acts as a placeholder until the QR code is ready, so I keep it. I also update the comment to match.

A test should make the circle load finish late and confirm the view still ends up with the QR bitmap. The callback still assumes getShareInfo() is non-null, so that stays as it is.